The photo transform classes (bend zoom, left/right distort, whirl, smaller, wobble) cast `mainEditorActivity` to `Activity` or `Context` when they already have that type. These redundant casts cause compiler warnings and clutter the code. They should be cleaned up with no change in behaviour.

In `ObjectDataTransformDistortBendZoom.createBitmap`, `mAct` is set from `itemPhoto.mainEditorActivity as Activity`. `GPUImage` is then built from `itemPhoto.mainEditorActivity as Context`. `mainEditorActivity` is probably already typed as an Activity subclass, so both casts do nothing. The `Context` import exists only for that cast. Because an Activity is a Context, the same object can go straight to `mAct` and to `GPUImage`'s constructor. I still want to confirm the declared type of `mainEditorActivity` on `ItemPhoto`. If it is nullable or a wider type, removing the cast would fail to compile.

The same pattern shows up in the sibling transforms: DistortLeftRight (including `GPUImage(mAct as Context)` in `bitmapBulgeDistortionFilter`), Whirl, Smaller and Wobble. I'll fix them all together and remove the `android.content.Context` import from each one. The `Activity` import stays wherever it is still used. There is no runtime effect to test. A clean build that no longer raises the "no cast needed" warnings, plus a quick check that each effect still renders, should be enough.